The cloud uploader launches its upload jobs through coroutine types and a dispatcher helper with unclear names that no longer match the standard coroutine types the uploader interface now uses. Uploads should run on the standard I/O dispatcher again so the uploader compiles and keeps blocking work off the main thread.

Today DaltaToCloudUpload imports CoroutineScope, Job and launch from the wh package. It starts each file upload with scope.launch(f1_2.b()), a dispatcher whose meaning is unclear from its name. The FileUploader interface is moving to kotlinx.coroutines.CoroutineScope, so the scope this class receives and the Job it keeps for each upload have to be the kotlinx types. Otherwise the scope no longer matches the interface and the jobs cannot be tracked or cancelled through it. I am switching all four imports to kotlinx.coroutines and launching on Dispatchers.IO, since uploadFile does network and disk work.

UploadService.uploadFile already wraps itself in withContext(Dispatchers.IO), so launching on IO here is partly redundant. It still keeps the progress and result callbacks off the main thread, as the old dispatcher probably did. I could route this through a shared dispatcher provider for testability, but naming Dispatchers.IO directly is the smallest swap. The path where the file is missing calls back with Failure before any launch and is not affected by the new dispatcher. A test should check three things: a missing file yields Failure with its fileId, a real upload reports progress and a result from a background thread, and cancelling the stored Job stops the upload.